This activity has literal "magic" values in its code: 66 for the Enter key, the string "input_method" for the keyboard service, and 0 for the shared-preferences mode. A reader has to know what those numbers and strings stand for. They should be replaced with the named Android platform constants, so the code reads clearly and matches the similar cleanup in the other activities. Behaviour should stay the same.

The key listener on userNameInput checks for ACTION_DOWN with keyCode == 66. It then looks up the keyboard service with getSystemService("input_method") and hides the soft input. Later, the socket setup reads "webrtcip" from getSharedPreferences(context.getPackageName(), 0). All three literals are the raw values behind framework constants: KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and Context.MODE_PRIVATE. Swapping them in changes nothing at runtime but makes the intent readable. The sibling create-call activity is getting the same key-listener treatment, so the two stay consistent.

I qualify with Context. because the preferences call goes through a local context variable. Inside the anonymous listener an unqualified INPUT_METHOD_SERVICE might also resolve through the enclosing activity, but the explicit prefix is clearer. I need to confirm that android.content.Context is imported in this file; the context variable suggests it probably is. There is no behaviour to test beyond a sanity check: pressing Enter in the username field still hides the keyboard, and the socket still picks up the stored "webrtcip" value or the default.